MyAdapter builds its appraisal page fragments by hand, mapping the page position to an appraisal type string itself. That duplicates a rule the project already has in one shared place, so the two copies can drift apart. The pager should get its fragments from the single shared source, so every screen maps positions to types the same way.

Right now getItem in MyAdapter makes a new SubAppraiseFragment and passes String.valueOf(position + 1) as the type. Its own comment says positions 0 to 3 give types "1" to "4", "as in AppraiseFragmentFactory". So the same mapping lives in two places, and this adapter keeps its own copy. If the factory ever changes how it picks the type or sets up the fragment, this pager quietly falls out of step.

I'll have getItem return AppraiseFragmentFactory.create(position) and import the factory in place of SubAppraiseFragment. I'm assuming create takes the zero-based position and does the +1 itself. I still need to check that, because if it expects the type instead, every page shifts by one. I'll also check whether create caches fragments. FragmentPagerAdapter keeps its own instances, and a shared cache could hand the same fragment to two adapters. The comment should now point to AppraiseAdapter as the other user of this mapping. A test should check that positions 0 to 3 produce fragments with types "1" to "4".